Two behaviours of the Famine have no tests. First, a Famine with three kills should destroy a chest minecart in its way, as it destroys the blocks it breaks through, but the cart's cargo must not vanish with it. The load should drop as an item, and the cart should leave nothing else behind. Second, once its laser first hits a player, the laser should keep hitting every couple of ticks instead of landing once and going quiet. Both need tests so a later change cannot quietly drop a player's goods or weaken the laser.

The existing three-kill test covers three things. It puts glass beside the Famine and stone three blocks away, spawns the Famine, and ticks once. It then checks that the Famine has its three effects and that the glass has become air. Finally it ticks up to 5000 times until the stone turns into putrestone. Nothing covers entities in the Famine's path, and nothing covers its laser. The Famine's code for eating entities and firing the laser probably lives in its procedures, and I still need to read those to be sure what they do. The tests should pin the behaviour I want either way.

For the cart, the simplest place is the existing setup, since it already breaks things next to the Famine. I'll build a MinecartChest through EntityType.Builder with MobCategory.MISC and a throwaway name, then create it in the level. Slot 0 gets a single starved scale from the mod's items registry. I'll place the cart at AT.x() + 1, the glass's column, with z offset by half a block, and add it to the level before the Famine spawns. That needs imports for MinecartChest, MobCategory, ItemStack and TheStarvedStalkerModItems. I'll rename the test to say the Famine eats the cart but not its load.

After the single tick I'll assert two things. The cart must be removed. Among the nearby ItemEntity objects, exactly one must sit at x equal to AT.x() + 1. Exactly one is the point. Zero would mean the cargo was deleted. Two would mean the cart also dropped itself as an item, which is what a normal kill or destroy of a chest minecart might do. The glass in that same column drops nothing when broken, so it should not disturb the count. Checking x by exact equality only holds if the contents land at the cart's own x with no random scatter. If the Famine's code uses a spreading drop helper, this check will show it, and I'll have to decide there rather than loosen the test.

For the laser I'll write a separate test. The Famine spawns at AT, looking ahead. A ServerPlayer stands at AT.x() + 0.5, one block up, at AT.z() + 6.5, where the beam meets open air six blocks off. I can't predict when the first hit lands, so I'll tick up to 20000 times until the player's health drops below max. Then I'll tick two more times and assert that health is still above zero but at most max minus 2 × 4. That reads as two hits of 4 each. If the laser re-hits every two ticks, the second hit lands inside that window. If it only hits once, or waits longer, the check fails. Health staying above zero confirms the player is alive and the loop didn't run into death. The health value goes into the failure message so a miss shows how much damage actually landed.

Edge cases to watch: the 20000-tick cap keeps the loop from hanging if the laser never fires, and the later assertion then fails clearly. The cart must exist before the Famine's first tick, or the Famine could skip it. The extra player must not block or redirect the beam.

Other work goes with this. The Haggardfish collision procedure currently lifts and leeches the fish itself when it touches its target, instead of the target. I'm moving both onto the target, with a matching test that the fish stays at 64 without the effect.